The splash ad-observer classes do not compile against the current ad overlay code. They call a dispatcher holder under old parameter names, while the ad-gated navigation now goes through the overlay helper. Point them back at it so resume-after-stop navigation works again, and keep them module-internal.

AdLifecycleObserver's onResume acts only when isStopped is set. It then calls DispatcherHolder.runOnceWithAd with adLoadedFlag, navigateAndFinish, handler, lifecycleObserverRef and isStoppedFlag = true. The once-only, ad-aware navigation now lives in AdOverlayHelper.runOnceWithAd, which is internal. That helper takes alreadyRun, continuation, timeoutHandler, lifecycleObserver and stayOnSplashForOpenAd. I could add a forwarding DispatcherHolder shim, but that keeps two names for one entry point. I would rather call the helper directly and pass true as stayOnSplashForOpenAd. That keeps today's meaning: a resume after a stop stays on splash for the open ad.

The helper is internal, though this public class need not become internal just to call it. DelayedNavigation and NavigateCallback need the same rename and visibility change. SplashLifecycleObserver switches to restoreContentVisibility. The helper's signature has to accept DefaultLifecycleObserver refs and a continuation returning Any?. A test should check that onResume does nothing without a prior stop, and that only the first caller sharing hasAdLoaded navigates.